The sign-in screen has a hidden editor for the server address. Tapping the login icon several times reveals it, and an address typed there should become the API URL used for signing in. Nothing in the test suite checks this flow, so a regression here could send users to the wrong backend unnoticed. We need coverage showing that an address entered in the editor is saved and used when signing in.

The sign-in tests already cover validation, the language and city choices and "remember me", but not the server-address editor. Judging by the view ids, tapping iconLogin repeatedly probably makes linearLayoutUrlConfig visible. The user then types into editTextUrl and confirms with buttonChangeUrl, and the fragment probably hands the value to AppConfigurationManager. I want one end-to-end test that drives the real widgets through the AppDriver, rather than calling the manager directly, because the point is that the UI wiring works. I use four taps. I still need to check the fragment's tap counter to confirm that four is enough and that a fifth tap wouldn't hide the editor again.

For the address I use the stub server's own baseUrl. That way signIn only succeeds if the typed value is actually used, and I can assert afterwards that getSavedAPIURL equals it. The test should first assert that the editor is visible, so a failure to reveal it shows up clearly and isn't confused with a failure to save. The class comment should also mention the server-address editor. Other test support may need to change as well: the driver may need a type helper, and the stub server may need to expose baseUrl.